Several call sites across the app need small shared helpers that this utility file does not yet provide. On pre-Pie devices, unhandled key events are not routed back to the view that first captured the key. Row and column intrinsic sizing ignores child weights. Coroutine continuations have no cached intercepted wrapper or lightweight start path. Font bold and italic flags are not derived in one place. Scroll position is lost on recreation. These gaps should be filled in the shared utility file so the callers can compile and behave consistently on every API level.

Today the file is a grab-bag of small top-level helpers: closeWithException, keyActionToType, the coerceIn variants, minusKey, readContentUriTriggers, collectPressedState and addSuppressedException. Callers elsewhere now need key, layout, coroutine, font and saveable-state helpers that do not exist here. Putting them in this same flat set of functions keeps the pattern the file already uses, so I am not introducing new classes. I am also moving addSuppressedException up next to the other Throwable and closeable helpers. Its behaviour stays the same: it skips self-suppression, uses reflection when the sdk is known and below 19, and otherwise calls addSuppressed directly.

For key handling below API 28, I keep a tag object on the view, keyed by tag_unhandled_key_event_manager. It remembers the last dispatched event through a WeakReference, so the same KeyEvent object is processed only once and a repeat returns false. On ACTION_UP the responder for that key code is taken out of the sparse array, so the next press does not reuse a stale one. The function returns true whenever a responder was recorded, even if its view is detached. From API 28 on it does nothing and returns false, because the platform handles this itself.

The weighted intrinsic measurement has two branches. When the asked axis is the layout axis, each positive-weight child is normalised to a per-weight unit. The largest unit is multiplied by the total weight and added to the fixed children and the spacing. With spacing 4 and children 10/0, 30/1 and 40/2 this gives 108, and a test should pin that example down. On the cross axis, the total spacing is capped at available and each fixed child's main size is clamped to what is left, so the remaining space never goes negative. Unbounded available space passes Int.MAX_VALUE through to weighted children rather than dividing it. Negative weights are skipped in both branches. A zero-weight case and an empty child list, which returns 0, are also worth testing.

On the coroutine side, the intercepted wrapper is created once and cached on the InterceptableContinuation, so repeated calls return the identical object. Continuations of another type, or whose context has no interceptor, come back unchanged. The interceptor is cast to CoroutineDispatcher, which assumes dispatchers are the only interceptors in use. That is probably true here, but it still needs a check. plusContext short-circuits on an empty context instead of folding. createUnintercepted prefers the block's own create when it is a CreatableContinuation, and otherwise picks the restricted variant for an empty context.

computeDirectionFlags treats W600 and heavier as bold and sets bit 0 for bold and bit 1 for italic. A test should cover W500 italic giving 2 and W700 italic giving 3. rememberSaveableValue keys the registry entry with the composite key hash in base 36. It uses a restored value only when the holder is first created and calls init() again when the inputs differ by Arrays.equals. The holder update is deferred to a SideEffect, so an abandoned composition never saves its value. rememberScrollPosition builds on it with ScrollState.Saver, starting at 0, and withVerticalScroll simply wraps verticalScroll.

Other files must supply the types these helpers rely on: SavedValueHolder, ReadOnlyFlow, FlowSource, the continuation classes, combineContexts, and the KeyEventManagerTag with its resource ids. I will need to confirm their constructors match the argument orders I use here.